Our UI tests tap buttons in a way no user could. The current tap helper fires a view's click handler even when that view sits inside a filter drawer that was never opened. A test can therefore pass while the screen is broken or the control is unreachable. I want every test tap to act like a real touch on a control the user can actually see and reach. Where a flow needs setup first, such as opening the filter drawer, the test should do that step itself.

Throughout the notice publishing tests, the title-bar submit and publish buttons are driven through `Rows.click`, which probably just invokes the view's click handling directly. It does not check whether the view is laid out, visible or covered. That is how the family member tests get away with clicking `ll_room_name_select` and `tv_sure` without opening the drawer first. For this file, that means the validation sequence and the publish flow are checked for handler logic but not for the fact that `title_right_tv` is actually tappable on the form.

I'll route taps through a helper in `AppTestSupport` that presses the view the way a touch would. I expect it to fail loudly when the target isn't really reachable, but I still need to confirm exactly what it checks. I prefer this to keeping `Rows.click` and adding visibility asserts at each call site, because the guarantee then lives in one place and every test gets it. The change is mechanical in this file, which has seven call sites, and in the news, notice republish and enterprise notice tests. `Rows` keeps its list helpers such as `texts` and `tap`.

The awkward case is the family member filter drawer. Under Robolectric the host draws no frames, so the slide-in animation never progresses. Pressing `title_right_tv` alone won't open it. There I'll add a small step that presses the filter button, then repeatedly calls `computeScroll` and passes frames until `isDrawerOpen(Gravity.RIGHT)` holds. Both filter tests need it, including the name search one that previously skipped opening the drawer. The existing assertions on toasts, started activities and stored bulletins stay as they are. What changes is that each of them now also implies the control was genuinely pressable.